The dialog result handlers in the editor compare the button result against bare numbers (1, 2, 3). Readers have to rely on comments to know which number means the first button, the second button, or back-press. A wrong number would quietly mis-route a save or reset. The handlers should use the dialog's named button results, so the mapping is explicit and stays in one place.

Right now the reset-confirmation listener treats `which == 1` as "clear everything" and `which == 3` as "just dismiss". The save listener maps 1 to a JPEG save (filling an empty background white first), 2 to PNG, and 3 to dismiss. SmartAlert itself also passes literal 1, 2 and 3 from its first button, its second button and `onBackPressed`. Its comments already say these match BUTTON_OK and BUTTON_CANCEL, so the named constants seem to exist on SmartAlert and the meaning simply lives in two places. I'm switching both sides together, the dialog and these callers, to `SmartAlert.BUTTON_OK`, `BUTTON_CANCEL` and `BUTTON_BACK`. That way the values come from one definition.

I'm deliberately not adding a new callback per button or an enum. The `result(SmartAlert, int)` signature stays, and every other listener keeps working. Behaviour should not change as long as the constants equal 1, 2 and 3. I still need to confirm BUTTON_BACK's value and check other listeners in the project for leftover literals. A test should pin down the dispatch: the first button resets or saves JPEG, the second saves PNG, and back only dismisses.